In the patient trait tag picker, tapping a common tag that is already selected (for example, one typed in by hand) shows a "不可重复添加" toast and changes nothing. Tapping a selected tag should instead deselect it and remove it from the picked list, so users can undo a choice.

In PatientAspectAdapter, the checked-tag branch first tests whether three or more picks already exist, then whether the tag is already in horizontalAdapter's data. The duplicate case toasts "不可重复添加", unchecks the view and redraws, but leaves the selection alone. A tag that is selected but drawn unchecked, such as one added through the text field, therefore can never be removed by tapping it. I will turn the duplicate branch into a deselect: remove tags.get(position) from horizontalAdapter's data and notify both adapters. The limit check also has to skip already-contained tags with !isContains, or a full selection would show "最多选择三个特征" instead of letting the user remove a pick.

In PatientTest, the assertion on the old toast has to go. The test should grab the data of the rvSelectProject adapter and check that "爱美" is no longer in it after the tap. A second tap on that tag then adds it back, and the later taps on the other tags still exercise the limit.